After sign-in, the "me" page's VIP level and good-id rows never show the user's real state. The user-info answer already carries the good id and the VIP and good-id progress, but none of it reaches the page. The rows should show that progress, for example the amount still to recharge and the days until the level drops, and they should refresh on their own.

In ShareManager, the code that handles the user-info answer copies fields such as phone verification and the anchor level into userInfo. It then stops, so the good id and the VIP and good-id progress are dropped. The User entity needs goodId, vipInfo and goodIdInfo so the answer can be parsed into it. Here I copy goodId into userInfo and put the two progress objects into VipManager, since that is where the row view reads them from. I could have had the fragment read the response itself, but the data already lives in VipManager, and the row binding keys off it.

The page may already be on screen when the answer arrives, so I post an EventUpdateMeUI on EventBus afterwards. MeFragment then needs to subscribe and rebind its VIP and good-id rows. Either info object can be null. That should still show the "no good id" text rather than crash, which the row probably handles already. A test should sign a user in through requestShare, open the me tab and wait until both rows show the expected VIP title, recharge amount, good-id state and days-to-downgrade text.